The order-tracking use cases don't compile against the current `NextGenOrderTrackingViewModel`. Its logging tag is now exposed under one constant-style name, but this file, and others in the feature, still refer to older spellings. Error logging should work again and every caller should use the same tag name.

Three functions in `SaveNumberUseCase` share one shape. They run some work inside a try block, and on any exception they call `AppLogger.logError` with `NextGenOrderTrackingViewModel.tag` and the throwable. Elsewhere in the feature the same tag is written in different ways: as a `tag()` call, as `logTag`, and as the `tag` property. That suggests the view model's companion no longer offers these forms in a consistent way and now exposes `TAG`. So the lowercase reference here probably no longer resolves. The fix is to point all three catch blocks at `NextGenOrderTrackingViewModel.TAG`. I am not adding a local tag or an alias on the view model, because the point is one canonical name across the tracking code.

Logging behaviour is otherwise unchanged. Exceptions are still caught and logged, not rethrown. The other use cases and view holders need matching updates to the tag, `logError` parameter names and property-style accessors. The main thing to verify is that the module compiles and errors still log under the view model's tag.